The data classes in this package, such as Item with its bullet, permissions, text and type fields, mark their JSON fields with short annotations named a and c_2 from the package d.c.e.y. No one can tell what these do. They should use the readable Gson annotations, so that field exposure and JSON key names are clear to anyone reading or maintaining the serialization models.

Today Item tags each field with @a and @c_2("..."), imported from d.c.e.y. What these two annotations mean is unclear from the names alone. The way they are used, a bare marker next to one that carries the JSON key, matches Gson's Expose and SerializedName. Sibling classes like LegalInformation and PermissionItem use the same pair the same way. I'll swap the imports for com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is: "bullet", "permissions", "text" and "type". The wire format should not change.

This has to happen across all the VO classes at once, not only in Item. Some promotion classes use the fully qualified d.c.e.y.c_2 inline, and those need the fully qualified Gson name too. RewardsChinaResponse deliberately has only the naming annotation on its data field, and that stays as it is. A test should round-trip an Item through Gson, ideally one built with excludeFieldsWithoutExposeAnnotation, and confirm that all four fields still map to their keys.